The expedition suggestion engine no longer compiles against the reworked tracking and suggestion APIs. Suggestions must still record whether their spawn condition is met right now, and the engine must still refresh tracked-goal detections without pinging the player in chat. The code needs to be brought in line with the renamed suggestion field and the new tracking-call parameter so that expedition planning builds and behaves as before.

The engine builds several ExpeditionSuggestion objects: two POKEDEX_OPPORTUNITY entries for z1 and z2, two THEMATIC entries for z3 and z4, and a condition-driven one for z5. Each passes a flag named isActive. The first three are always true. The z4 biome suggestion uses z4.isSubterranean, and z5 uses isCondActive. After that it calls PokemonTrackingManager.trackGoals(resetSeen = false) to sync spawn detections. The tracking manager has moved to Kotlin properties such as currentMode, targetSpecies and advancedFilter. The suggestion field name "isActive" is easy to read as "the suggestion is enabled", when what it really means is whether the condition holds now. So the domain field is being renamed to isConditionActiveNow, and trackGoals's named argument becomes notifyPlayer. That makes it explicit that this background sync shouldn't announce anything. The chat confirmation the engine itself sends afterward stays.

I'm keeping every value exactly as it is and only changing the argument names. The true literals, z4.isSubterranean and isCondActive all stay. I still need to check that notifyPlayer = false gives the same behaviour the old resetSeen = false did, because these are not obviously the same concept. Every other reader of the suggestion flag, such as the Pokédex screen and the map overlay, has to switch to the new name. A test should pin down that the z4 and z5 suggestions carry their computed flags, and that generating a plan does not add any extra chat notification from tracking.